The binding base classes take their binding component as `androidx.databinding.c_2`, a name that says nothing about its role. It leaves the constructors hard to read, and any caller has to guess what to pass. Every such constructor should instead use the standard `DataBindingComponent` type by name, with the same behaviour and argument order as before.

Right now `AbstractItemDetailBinding` imports `androidx.databinding.c_2` and uses it as the type of the first constructor parameter. It passes that value straight to `super(0, root, bindingComponent)` on `i_2`. What `c_2` means is unclear from the name. The parameter is plainly the data binding component, so its type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type. The rest of the long list of same-typed views stays exactly as is, including the order the doc comment warns about, and so do the `super` call and the field assignments.

This only holds if `i_2`'s constructor accepts `DataBindingComponent`, so that still needs a look. The same replacement is needed across the other bindings that take `c_2`: `CardBaseBinding`, `OrderGroupBinding`, `AbstractCardBinding`, `SearchListBaseBinding`, `DualButtonBindingBase`, `TextRelativeBinding`, and the fully qualified use in `OrderConfirmationBinding`. Otherwise subclasses that forward the component stop compiling. The check is that the project compiles and that existing inflation paths still build these bindings with their views in the right fields.